The mosaic and graffiti views expose their operations through single-letter methods such as t(), p(), r(), c(), d() and e(). Readers have to lean on doc comments, and call sites in the mosaic and graffiti screens read as noise. Their meaning is only clear from nearby comments. The methods should have names that say what they do (undo, clear, has-edits, eraser state, has-drawing), so the screens read plainly and stay easy to maintain.

Right now the mosaic screen wires qib_undo to mosaic.t() and qib_clear to mosaic.p(). In onAdClosed it checks mosaic.r() to decide whether mosaic.imageBitmap goes into BitmapHolder with RESULT_OK or the screen just closes. The one-letter names carry meaning only through short doc comments in MosaicView ("undo the last stroke", "clear all strokes", "hasEdits"). The header comment and the inline comment in onAdClosed repeat the opaque r(). The fix is a plain rename to undo(), clear() and hasEdits(). Behaviour stays identical: undo still drops only the last stroke when there is one, and hasEdits is still true when strokes is not empty. Adding wrapper methods and keeping the old names would leave the confusion in place, so I rename outright.

The same cleanup applies to GraffitiView's c(), d() and e() and their callers in the graffiti screen. Because c() becomes isEraser(), Kotlin call sites can read graffiti.isEraser as a property. Comments that mention the old names must be updated too, or they go stale. Any other callers of these methods still need a search. There is no behaviour change to test beyond compiling. A manual check that undo, clear and the apply path still behave as before is enough.